The LED animation player dialog talks to the POPS service using bare integers: the event type passed when the event object is built, the event states sent on play, hold and dismiss, and the data-list type attached to each event. A reader has to guess what 1, 2 or 3 mean and rely on comments to follow the flow. A typo could quietly send the wrong state to the device. The dialog should say what it means by using the named values that the service event class defines, with no change to what is sent or when.

Right now the dialog builds a single POPSServiceEvent in each constructor with the type 1 and reuses it for every event. When play starts and mPlayerView is set, it sets state 1 and data list type 1, built with buildDeviceMessageRawDataList(1, …), and then sends. A hold click sets mIsBlockState to true and sends state 2 with data list 0 and null data. Dismissal sends state 3 only when mIsBlockState is false. The comments in the file already explain these numbers ("state-3 event", "data list 0"). That is the sign the numbers need names, and it fits the same cleanup going on elsewhere, such as LEDDirectDrawer moving to POPSService and ILEDDevice constants.

I'll map each literal to the matching name on POPSServiceEvent. The type 1 in the constructors and the buildDeviceMessageRawDataList call becomes EVENT_TYPE_PLAY_ANI. State 1 becomes EVENT_STATE_WAIT, 2 becomes EVENT_STATE_BLOCK and 3 becomes EVENT_STATE_STOP. Data list 1 becomes EVENT_DATA_TYPE_ANIMATION and 0 becomes EVENT_DATA_TYPE_NONE. I still need to open POPSServiceEvent and check that each constant has the literal value it replaces. The first argument of buildDeviceMessageRawDataList needs extra care, because I am assuming it takes an event type and not some other kind of code. If it wants a different kind of value, using the event-type name there would hide a mismatch even with the same number.

I'm not going to add an enum or change the method signatures. The event class and the service take ints, other callers probably pass ints too, and this is meant to change nothing at runtime. The odd branch in the hold handler stays as it is: it checks mIsBlockState right after setting it to true, so the WAIT branch can never run. Changing that is out of scope for a rename, and I'll only switch its literal to the named state. The comments that still say "state 1" or "state-3" should be updated to match the names.

A test should create the dialog with an animation and with a frame and capture the events it sends. Play should produce type PLAY_ANI, state WAIT and animation data. A hold should produce state BLOCK with data type NONE and null data. Dismiss should produce STOP only when no hold came first. It should also check the raw integer values, so that any later change to a constant's value shows up.